The invoices form grids, including the Cancelled tab, should show each invoice's fax status. Today they don't: invoice headers loaded through the persistence layer never carry the stored FAXSTATUS value, so the grid shows a default instead of what is in the database. Users need to see whether an invoice was faxed, including on cancelled invoices when settlement is active. The fax status only needs to be read for display. It does not need to be written back, and saving an invoice header must not start touching it.

PDInvoiceHeader builds its select list from COLUMNS, and IH_FIELDS is that list with the IH alias prefixed for joined statements. FAXSTATUS is not in COLUMNS, and the row-mapping method stops after the timestamp. InvoiceHeader has getFaxStatus but nothing loads a value into it, so whatever the grids bind to it is never the stored value. The cause is simply that the column is never read.

I don't want to put FAXSTATUS into COLUMNS. That string probably also drives insert and update statements, and the fax status is meant to be read, not stored through this object. So I'll append ",IH.FAXSTATUS" to IH_FIELDS only, and SELECT uses IH_FIELDS. In the mapper I'll read it as the last column after the timestamp, which keeps the positional idx order matching the select list. InvoiceHeader needs a setFaxStatus setter. One thing still needs a look: any other statement that reuses the mapper but builds its own select from COLUMNS would now be one column short. I should check that every path into that method selects through IH_FIELDS. A null FAXSTATUS comes back as 0 from getInt, which seems an acceptable default for display.

For the test I'll extend the existing Cancelled-tab test in InvoiceFormsTest. The inserted cancelled invoice (status 3) gets FAXSTATUS 2. With settlement active and the date range set to March 2024, the test asserts the displayed row's invoice number and fax status together as "9900 2". That pins down that the Cancelled tab's query path really passes through the mapper with the new column, not just that the row appears.